The local-account login handler is written against reactive types and methods with unclear names, and it imports `FlavorLoginConfig` and `StringUtils` from packages that no longer line up with the rest of the login code. It should compile against the standard RxJava 2 `Observable` API and the current package locations, like the sibling login handlers, without changing what `loadLocalAccount` emits.

Today `loadLocalAccount` returns an `f.a.k_2<String>`. For an empty account it returns `f.a.k_2.F("")`. Otherwise it builds one with `f.a.k_2.j(...)`, passing an `f.a.n_2` whose `a(f.a.m_2 emitter)` reads from the `StoragePaths.getSnDir()` directory. From how these are used, and how the activation handler and the downloader are being converted, they correspond to `Observable`, `just`, `create`, `ObservableOnSubscribe`, `subscribe` and `ObservableEmitter`. I'll switch to those names and leave the body alone, so an empty account still emits "" and the file-reading path keeps its logic. I'll use fully qualified `io.reactivex` names, as the other login handler does, and not add imports.

The override only compiles if `AbstractLoginHandler` declares `loadLocalAccount` with the `Observable<String>` return type, so that signature needs checking. Callers that subscribe to the result need the same check. I'll also confirm that `com.mm.droid.livetv.util.StringUtils` has every method this file calls, and that `FlavorLoginConfig` really lives under `com.cv.media.account.flavor`. A test should check that an empty account emits exactly "" and then completes, and that a non-empty account goes through the storage-directory read.